The status grid fragment does not build cleanly and is out of step with the rest of the module. Its view bindings do not say which layout views they target. Its background loading uses the com.pro reactive classes, while neighbouring screens use RxJava 2 directly. Its scan-finished handler listens for an event type that may not match what the scanner actually posts. Fix these so refreshing and the empty view work again.

StatusFragment binds mSwipeRefreshLayout, mGridView and emptyView with bare @BindView annotations. ButterKnife needs a view id for each of these, so I will point them at R.id.swipeLayout, R.id.gridview and R.id.empty_view. I need to check that the fragment's layout declares exactly those ids, because a missing id makes ButterKnife fail at bind time. The loading code imports Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers from com.pro. The other screens in this module, such as MediaViewBinder, WhatsAppFragment and FeedBackActivity, are switching to the io.reactivex equivalents, so I will do the same here. I am only changing imports, on the assumption that the call sites already use the standard RxJava 2 method names. I still need to confirm that by compiling.

The @Subscribe handler onScanCompleted currently takes StatusLoadedEvent. WhatsAppFragment already imports com.pro.TargetHolder, so the scanner probably posts that type. If so, this handler would never fire, and the swipe spinner would never stop. I will change the parameter to TargetHolder. I will not touch the body, which still checks isAdded() and reads the list synchronously on the main thread. I need to find every poster to make sure the types line up. A test should check two things. First, after a scan-complete event the refresh indicator is cleared. Second, when the fragment is detached, nothing is touched.